The MIR classes write their element type code as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. For MIRConnection that number is 213. Comments warn that the three copies must agree, but nothing enforces it, so a typo or partial edit would quietly break copying or type lookup. Each class should take its type code from one named source.

Right now MIRConnection returns the literal 213 from getElementType. setFrom tests isInstanceOf((short) 213) before copying MatchingRule, Rules and Usage. staticGetMetaClass registers the metaclass with (short) 213. The comments say these must stay equal, which tells me the duplication is already a known hazard. The same pattern runs through MIRNote, MIRPredicate, MIRBookmark, MIRPropertyValue and others, so I'm fixing it everywhere in the same way. I'll point all three sites at a named constant on MIRElementType, which already serves as the enum class for the Scope attribute in MIRPropertyElementTypeScope. I'm not deriving the code from the metaclass at runtime, because that would change when staticGetMetaClass first runs.

The constant has to be a short with exactly the old value. That way the casts become unnecessary and nothing stored or compared changes. I still need to check that CONNECTION in MIRElementType equals 213 and doesn't collide with another code. The comment in staticGetMetaClass that still names 213 should probably be reworded. A useful test would assert that getElementType equals the metaclass id for each class. It should also check that setFrom still copies attributes between two connections.